The lab test order detail screen never shows the loyalty points earned for an order. Even after the order data and payment load successfully, no point calculation is requested. The points should appear when the detail loads, including when payment details are missing.

When the order detail loads, the success callback stores the payment and data with _dataState.setSuccess and sends OrderDetailEvent.OnSetData. It never calls fetchLoyaltyCalculatePoint. That private function launches a coroutine in viewModelScope, and per its doc comment it updates state from the point result and leaves earlier state alone on other results. Because nothing calls it, the loyalty state stays at whatever it was before. I will call it right after setSuccess in onSuccess, passing the same payment and data, so the calculation runs once per successful load.

The payment handed to setSuccess is probably nullable, so I will make the function's payment parameter PaymentDetailsEntity? rather than force-unwrapping at the call site. The function body still needs a check for how it reads payment, and it should build the request or skip cleanly when payment is null. Tests should check that a successful load with a payment triggers exactly one point calculation and updates the loyalty state. A load with null payment should not crash, and a failed calculation should leave the earlier state unchanged.